FindFragment's click handler and event switch use bare integers (61, 1001, 57, 83) for EventBus codes, and the other home-screen classes do the same. No one can tell what each number means or which sender matches which receiver. A mistyped code fails silently. Each code should be referenced by a shared, named identifier so senders and handlers stay in sync. Behaviour must stay exactly as it is.

In FindFragment, tapping lavSignIn posts an EventBean with code 61 and data true. handleEvent switches on the raw codes 1001, 57 and 83. Case 1001 reloads without a progress view, 57 toggles the sign-in badge from a boolean payload, and 83 reloads with a progress view. The only clue to what the numbers mean is a comment, and some of the same numbers appear in RecommendFragment and HomeActivity. The project already has a constants package, so I'll point FindFragment at the shared MsgEvent constants. Those are LOGIN, NOTICE_CITY_SIGN_SHOW, TEENAGERS_MODE_CLOSE and GET_CHECK_IN_DATA, and LOGIN, NOTICE_CITY_SIGN_SHOW and GET_CHECK_IN_DATA are the same names the other home classes use for these codes. I'm choosing that over private constants in each fragment, which would just copy the duplication.

The constants must be compile-time int values, or the switch cases won't compile. Each one also has to hold exactly the old number, or the sender and receiver drift apart. That value check for MsgEvent still needs a look. The payload casts stay the same, and so does the comment that still cites 1001 and 83. A test should check that each constant equals its old number: 61, 1001, 57 and 83.